When a SmartCheckBoxLinear is rebuilt, for example after its size changes or it gets new items, the old checkboxes stay on screen and the new ones are added after them. That duplicates options in filter panels. A rebuild should show exactly one box per current item.

The build method returns early when items is null or empty, so the old checkBoxes list is kept in that case. Otherwise it makes a fresh checkBoxes list, creates one AppCompatCheckBox per item and calls addView on each. addView only appends to the existing children, and a comment already says callers must clear the old boxes before a rebuild. A size change and new items can both ask for a rebuild, and any path that skips the clearing leaves stale boxes in the layout. Those boxes are also no longer in checkBoxes, so they are probably not read back when the selection is collected.

I'd rather have the view clear itself than make every caller remember. So I call removeAllViews() right before the new checkBoxes list is created, and I drop the comment that put the clearing on callers. Clearing only after the empty-items check keeps the early-return behaviour the same. Callers that already clear the view first still work, because a second clear does nothing. A test should rebuild twice and check that the child count equals items.size().